The adapter code carries leftover noise: findViewById results are cast explicitly to CheckBox, ImageView and TextView even though the generic return type already infers them, and one-off locals hold values used only once. This clutters the view holders and trips lint warnings. The wanted outcome is cleaner adapters with identical behavior.

In ThemeAdapter, onBindViewHolder fetches the thumbnail into a local `preview` only to call setImageResource on it once with previewIcons[position]. ThemeViewHolder's constructor casts the checkBox, thumbnail and title findViewById results, even though those fields are already typed CheckBox, ImageView and TextView. With the generic findViewById<T extends View>, the target type is inferred from the assignment, so the casts are redundant. I chain the thumbnail call directly and drop the casts. clickableView already has no cast. Behavior stays the same: the same IDs are looked up, and a wrong view type in the layout would still fail with a ClassCastException at assignment.

The same cleanup belongs in the sibling adapters (FrameAdapter, FolderAdapter, FolderImagesAdapter, SelectedImageAdapter, SelectedImagesAdapter, ColorAdapter, FontAdapter). That includes removing redundant CollageItem casts, the RequestManager local and Integer.valueOf in FrameAdapter, and renaming selectedItem to selectedImages. No new tests are needed beyond confirming that the project compiles and the theme list still binds its icons and titles.